The document title binding calls several data-binding adapter helpers whose names are unclear single letters (`k`, `o`, `j`, `q`, `C`). From the call sites alone you cannot tell what they set. Its title focus listener is also wired through a helper in the title view holder's Kotlin file. The sibling document-title bindings (default, circle, oblique) are meant to route focus through a shared, general-purpose adapter instead.

I want this binding to call each adapter by a name that says what it does, and to wire focus the same way as its siblings. Behaviour must not change.

Today, in a dirty-flag branch ahead of the full-invalidate one, this binding sets the representative location view's start drawable and the title layout's top and bottom padding. It also sets the title's line spacing under the `0x640L` flag and installs the inverse text watcher, all through unclear single-letter methods on `TextViewBindingAdapter` and `ViewBindingAdapter`. Focus on `documentTitle` is handed to `SEEditorDocumentTitleViewHolderKt.setOnTitleFocusedListener` with `mCallback70`. That ties generated binding code to the view holder file in the `viewholder` package.

The cryptic names make the code hard to read and to compare with the other title bindings. Those bindings already call `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)` under the same shape of call. The focus wiring is out of step too: the default, circle and oblique bindings are moving their title and subtitle focus to `com.navercorp.fennonia.core.utils.BindingAdapters.bindOnFocusChange`. If this binding keeps the view holder helper, one focus attribute is served by two different adapters across layouts.

I map each call by its arguments and surrounding variables:
- The call taking `representativeLocationIcon` becomes `setDrawableStart`.
- The two calls taking `titleLayoutPaddingTop` and `titleLayoutPaddingBottom` become `setPaddingTop` and `setPaddingBottom`.
- The call taking `viewModelTitleLineSpacingExtraGet` becomes `setLineSpacingExtra`.
- The five-argument call with three nulls and `documentTitleandroidTextAttrChanged` becomes `setTextWatcher`, exactly as the siblings do.

For focus I call `bindOnFocusChange` fully qualified, matching the sibling bindings, even though the file's unqualified `BindingAdapters` import already points at the same core class. The `SEEditorDocumentTitleViewHolderKt` import then has no users, so I drop it.

The dirty-flag conditions stay as they are, so every value is applied at the same moments as before. The watcher is still installed only on full invalidate, which the existing comment describes. The null before/on/after arguments mean only the inverse listener is attached. I still need to check that `mCallback70`'s type matches the listener parameter `bindOnFocusChange` expects. It is probably built from the generated `OnFocusChangeListener` callback, as in the circle binding. I also need to check whether the view holder helper did more than register the listener, such as filtering on gained focus only. If it did, the event the view model sees could change, and I would have to confirm that is acceptable.

Beyond the sibling bindings, the layout XML attribute for title focus has to resolve to the core adapter. Otherwise the binding compiler will keep generating the old call. Once nothing references it, `setOnTitleFocusedListener` in the view holder file is probably unused and can go, but I should search for other callers first. The video caption bindings are also moving from `getCaption` to `getContent` in this round of cleanup, and I keep those separate from this file.

A test should pin these down:
- Focusing and unfocusing `documentTitle` reaches the view model through `mCallback70`.
- Typing into the title still pushes text back into the view model's title observable through the inverse watcher.
- The location view gets its start drawable.
- The title layout gets the expected top and bottom padding.
- The title's line spacing extra matches the view model's value after a rebind of that field alone.